The ad loader chain no longer fits the loader, source and controller API used by the rest of the ad module. It still asks loaders whether they are "fallback", reads a raw flag on the source to see whether it is done, and checks for a second request-controller type that the dispatcher no longer creates for cache mode. The chain should use the current API so that the module builds again. It must behave as before: cached loaders are still treated like bidding loaders, finished sources still skip the loop-free check, and listeners in cache mode still count as reported.

Today the chain decides several things from loader and source state. The debug dump of the loader list picks its status label from `isFallback()`, then `isLoaded()`, then `isBidding()`. The retry decision sets `shouldRetry` when the loader is bidding or fallback and the chain has `started`. Both `refreshAdState` and the later poll path call `onLoaderReplaced(nextLoader, currentLoader)` for bidding or fallback loaders before `prepare()`. The two loop-free checks read `source.forced` directly. One returns early when the source is not forced and not loop-free. The other builds `shouldReport` from `checkLoopFree() || forced`. `setListener` marks `isReported` when the listener is an `AdRequestController` or an `AdRequestController2`.

Other code no longer provides these names. In cache mode the dispatcher now builds an `AdRequestController` where it used to build an `AdRequestController2`. So the second `instanceof` no longer catches anything the dispatcher creates, and it will not compile once that class is gone. The loader exposes the same "already has an ad from cache" state through `isCached()`. The source exposes its finished state through `isFinished()` rather than a public field. The other chain classes are being brought into line with the renamed members in the same way.

I am keeping this a one-to-one substitution rather than rethinking the logic. Each condition except the one in `setListener` keeps its shape and only the name it calls changes. I considered adding a `isFallback()` alias on the loader, or keeping the field public on the source. That would leave two names for one state and keep the chain bound to a field it has no need to touch. Calling the accessor is the cleaner dependency. For `setListener`, I drop the second type outright rather than swapping in some other class. The cache-mode path now hands over an `AdRequestController`, which the remaining check already covers.

The risk is in meaning, not in syntax. I still need to confirm two things: that `isCached()` is true in exactly the cases `isFallback()` was, and that `isFinished()` returns what `forced` held, not some wider "done" state. If `isFinished()` also covers normal completion, both loop-free checks would be bypassed more often, and `shouldReport` could fire earlier than it does now. The retry branch depends on `isCached()` as well. A loader that is cached but not bidding must still retry only while `started` is true. Any other subclasses or helpers that read `forced` or call `isFallback()` need the same treatment, and that still needs a look across the project.

A test should pin down four things. In cache mode, the listener from the dispatcher sets `isReported` to true. A cached, non-bidding loader that comes back from `pollLoader()` triggers `onLoaderReplaced` before `prepare()`. The retry flag follows `started` for cached loaders. A finished source skips the early return and yields `shouldReport` true even when `checkLoopFree()` is false, while an unfinished, non-loop-free source still returns early.